The randomization screen's main composable has grown too long because the middle area is written inline. That area is where the roll animation, the drawn game or a message appears, one at a time, with fades between them. The visibility rules for these three states are mixed in with the title text and the filter options, so they are hard to read, preview or change on their own. I want that result area to stand as its own piece of UI. On screen it should look and behave exactly as it does now.

Right now RandomizationScreenContent lays out a column. Under the title text it has a Box with weight(1f) and fillMaxWidth, and after that come the RandomizationOptions. Inside the Box are three AnimatedVisibility blocks, each centred and each fading in and out. The first shows the LottieAnimation while playAnimation is true, or when there is neither a randomGame nor a message. The second shows RandomGameItem when the animation is off, a game is present and there is no message. Tapping it sends RandomizationUiEvent.GameClick. The third shows the message text in the secondaryElement colour, centred, in body1. The locals playAnimation, message and randomGame are read in the outer function, and the Lottie composition is held as a State whose value is read at the call.

There is no bug here. The problem is structure. Three mutually exclusive states and their visibility conditions sit inside a function that also handles the header and the filters. That makes the function long, and the rules that decide which of the three shows are hard to see at a glance.

My plan is to lift the whole Box into a private composable, RandomizationResult, placed below RandomGameItem. It takes the full RandomizationUiState, the animationProgress float, a nullable LottieComposition, the onEvent callback and a Modifier that defaults to Modifier. Inside, it reads playAnimation, errorMessage and randomGame from the state itself. That gives the caller a short parameter list, and the conditions stay next to the data they use. The caller passes weight(1f).fillMaxWidth() through the modifier, because weight belongs to ColumnScope and has to be set at the call site. The new function applies that modifier to its root Box. I pass composition.value rather than the State wrapper, so the new function takes a plain LottieComposition?. That needs an import of com.airbnb.lottie.LottieComposition. The conditions, the enter and exit transitions, the alignment and the text styling all carry over unchanged.

I could pass the three derived values one by one instead of the state. But the state already bundles them, and the outer function still needs state for the filter options, so passing state is simpler. Reading composition.value at the call still reads the state during the outer composition. That matches how the code reads it today.

The edge cases keep their current behaviour. With no game and no message, the animation shows even when it is not playing. When a message and a game are both present, only the message shows. During the roll the animation shows alone. While a fade-out is running, two children can overlap in the centre, the same as today. The null checks inside the game and message blocks stay in place, because AnimatedVisibility keeps composing its content during the exit fade, after the value may already be null.

The outer function probably still declares locals for playAnimation, message and randomGame, and some of them may now be unused. I should check whether they are still referenced elsewhere, for example in the title or a launched effect, and drop any that are not. A check worth pinning down in a compose UI test: with playAnimation true, only the animation is displayed. With a game and no message, the game item is shown and a tap sends GameClick. With an errorMessage, its text is shown even if a game exists. With neither, the animation is shown.